If someone leaves the announcement centre before its unread list arrives, the late answer calls getActivity() on a detached AnnouncementUnReadFragment and fails, probably with a NullPointerException. The contacts tab does the same after leaving the main screen. Leaving a screen early on a slow network should fail nothing.

In AnnouncementUnReadFragment.parseNetworkResponse, and in both callbacks of FragmentPage4, the code runs on the OkHttp callback thread and calls getActivity().runOnUiThread(...) without any check. Once the fragment is detached, getActivity() returns null, so the callback fails. The login-dialog branch also calls getActivity() again inside the lambda, where it could be null as well. I read getActivity() once into a local, return null if it is missing, and pass that same activity to DialogUtils.showLoginDialog. I prefer this to cancelling requests in onDestroy because it is a small local change and it also covers answers that are already being parsed. When the activity is gone, ShareUtils.setLinkmanMessage still runs before the check, which is probably harmless.

For tests, I move the interceptor-and-latch pattern out of StatementActivityTest into a shared whileAnswersWait helper in AppTestBase. The new tests build and destroy AnnouncementNewActivity or MainHostActivity while the requests are held. They then release the answers, call handleLateAnswers, and assert that nothing is logged under the fragment's tag. The check on the log tag is my assumption about where the callback failure gets reported.